When a vote state arrives while PkProgressFragment is in the background, after its state has been saved, the app can crash. The collector keeps running and tries to show the attack dialog, and showing a dialog after state save throws. Attack dialogs should appear only while the fragment is visible to the user, so that backgrounding the screen, for example during a PK, no longer crashes the app.

Right now `getDate()` runs from `onCreate` and starts a plain child `launch` inside `lifecycleScope`. That collection of `viewModel.pkBlitzVoteState` lives until the fragment is destroyed. Every non-null emission builds a `PkAttackFragment` and calls `show(childFragmentManager, ...)`. `show` commits a transaction, so an emission that arrives after `onSaveInstanceState` hits the "cannot perform this action after onSaveInstanceState" failure. I could switch to `commitAllowingStateLoss`, but that silently drops or mangles dialog state. I could also guard with a state check, but that would skip emissions.

Instead I'll wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops when the fragment leaves STARTED and restarts when it returns. It stays on the fragment's lifecycle rather than the view's, so I'm leaving the call in `onCreate`. I'll update the comments there and in the collector to say it runs only while started.

One edge case is that on restart the flow re-collects. If `pkBlitzVoteState` is a StateFlow holding a non-null value, the same dialog is probably shown again after every resume. That needs a look in the view model. A test should put the fragment into the saved state, emit a vote state without crashing, and check whether the dialog appears when the fragment starts again.